The plate calculator's bar-edit lambda, like many tool and gym screens, types its state holders as an opaque `f0_2` from the Compose runtime. The state fields should use the real `MutableState` type, so the code reads clearly and matches the Compose API.

`PlateStateLambda` holds `barState` and `settings` as `f0_2<Any?>`, imported from `androidx.compose.runtime`. The name is unclear and says nothing about what the fields are. These fields are read and written as Compose state holders, so `MutableState<Any?>` is the right type. The same rename is being applied across other classes too, such as `ToolResetLambda`, `GymListLambda`, `DeskPaymentContent` and `SaturationSquareBox`. That means callers that build these objects and pass in `mutableStateOf` results should line up without any casting.

I keep the generic argument `Any?` as it is, so this is a pure type rename with no change in behaviour. I am not narrowing it to a concrete bar or settings type. The `focus` field is still typed `g_2`, and that is out of scope here. I still need to check the body of `invoke`. Any use of `.value`, and any casts of the state contents, must still compile against `MutableState`. The existing plate calculator tests should pass unchanged. A useful added check is that editing the bar updates `barState.value` as before.